In the optional fullscreen dialog, every key event, including volume keys and both press and release of each key, is routed to the back-press handling. That can close the dialog or swallow keys it should never touch. Only a real back-key release should count as a back press.

Right now, when the dialog's window is resized, I install a DialogInterface.OnKeyListener whose onKey returns onBackPressed() for every callback. It ignores keyCode and the event action. So a single tap of any key calls onBackPressed twice, once on ACTION_DOWN and once on ACTION_UP. Keys unrelated to back, like volume or typing into a field, trigger the back logic, and the return value can consume them. The existing comment even states this behaviour as if it were intended.

The fix is an early guard in onKey. Anything other than KEYCODE_BACK with ACTION_UP returns false, so the event continues through normal dispatch. Only the release of back reaches onBackPressed. I prefer ACTION_UP over ACTION_DOWN because it fires once per press and matches how back is normally handled. The listener is still replaced on each resize, which is fine, and I'll update the comment to describe the new behaviour.

A test should check three things. Back up calls onBackPressed exactly once and returns its result. Back down returns false without calling it. Other keys return false.